After a completed recharge, reading the card's status again does not update the stored online trade number. The next load is therefore compared against the value from before the previous write. A second recharge in the same session can then be misjudged. Each load should be checked against the card's current state.

Right now, onWriteResult handles the status-only read (onlyReadStatus with writeStatus 0) by fetching cardInfo from bluetoothManage and showing it. It never touches onlineTradeNo. That field is set only in onReadResult. The write-success branch decides whether a load really happened by checking that the card's online trade number changed from the value read earlier. After one successful load and a re-read, onlineTradeNo is still the pre-load value. A second load would then be compared with a stale baseline and could be wrongly counted as done even if the write did not take.

The simplest fix is to set onlineTradeNo from cardInfo.getOnlinetradeno() in that re-read branch, since it already has a fresh cardInfo. I'll also update the comment above onWriteResult, which currently says writeCard never updates the value. Other callers that set onlineTradeNo probably need a look. A test should run load, then re-read, then a second load whose write leaves the trade number unchanged, and confirm that the second load is reported as failed.